Sending a stop justification (PNP) can fire extra times. When a send fails, a retry timer is scheduled. If a later send of a justification then succeeds, that timer is still pending and fires anyway. The result is a duplicate POST with whatever values the shared instance holds at that moment.

Calls can also arrive from different threads, such as the UI, the retry timer and request callbacks. They overwrite the shared fields with no coordination, so one request can mix values from two calls.

A successful send should end any pending retry, and each attempt should carry a consistent set of values.

The class keeps one lazily created instance. Each call to `enviaRequest` writes `context`, `codigoMotivo`, `codigoParada` and `justificativa` into that instance and calls `geraRequest`, which builds the POST and queues it. The success listener is empty. The error listener logs the error and, probably through `agendaProximoEnvio`, cancels any earlier `agendamento` and schedules a new one. Nothing clears `agendamento` after a success, so a retry scheduled by an earlier failure still runs after a newer call has gone through.

There is a second problem. The retry fires from a timer thread, while normal calls probably come from the UI thread. Both read and write the same fields and `agendamento` without any lock. The lazy init of `instance` is also unguarded.

My fix has two parts. First, I make `enviaRequest` static synchronized so that creating the singleton is serialized. I then do the field writes and the `geraRequest` call inside a block synchronized on the instance. I also mark `geraRequest` and `agendaProximoEnvio` synchronized on the instance, so a retry from the timer reads a consistent set of fields and replacing the timer is atomic. Java locks are reentrant, so calling `geraRequest` while already holding the instance lock is fine. Second, in the success listener I cancel `agendamento` and set it to null while holding the instance lock. Inside the lambda, `this` is the enclosing instance.

One edge case needs thought. A success for an older request can arrive after a newer request has failed and scheduled a retry, and it will then cancel that newer retry. It is worth checking whether that ordering can actually happen here.

Tests should check three things. After an error followed by a success, the timer is cancelled and no further POST goes out. Two concurrent calls never send mixed field values. Repeated errors still leave at most one pending retry.